The balance lookups (XP required, base cost, drop rate, enemy health, reward and bounty multipliers, milestone bonus, effective level) are reached through the game's `loadingScreen` field. That field holds a `GameBalance`, but its name points readers to a loading screen. Anyone tracing how wave budgets, gold splits or start levels are computed ends up looking in the wrong place. I want every caller to reach these values through a reference whose name says it is game balance. Gameplay numbers must not change: same values, same call order, and no new behaviour.

In the level manager, every per-level balance figure except `getSpellDamage` comes through `game.loadingScreen`. Wave setup in the two-wave path divides `getXpRequired`, `getBaseCost` and `getDropRate` by the attack timings. It also divides `getEnemyHealth(level)` by 60 to get `speedFactor`. The start-level search multiplies `getXpRequired` by `getRewardMultiplier` for the current and the checked level. Level initialisation sets `timelineTotal`, `levelDifficulty`, `fullGold`, `killDarkGold` and `bonusDarkGold` from the same object. `getSpellDamage` is already called statically on `GameBalance`. The other lookups go through an instance named after a loading screen. The other files confirm the field holds a `GameBalance`, because the battle panel assigns it to a local of that type.

The problem is only the name. The field's name hides what it holds, and that makes the balance code hard to follow. `BattleLevelPanel`, `SummonerBoss` and `BulletSpawner` use the same pattern. The fix is to give the game object a field named `gameBalance` and point every caller at it. Each call keeps its arguments and its place in the expression.

I considered making the instance methods static, like `getSpellDamage`, so callers could skip the field. I don't know whether those methods depend on instance state. Changing them could alter behaviour, and it would be a much bigger edit. A simple rename of the access path keeps the same object and the same math, and it is easy to review. I also want to keep the discarded `getEffectiveLevel()` call in the spawner reset exactly where it is. It may have side effects, so I rename the receiver and nothing else.

This is not just a search-and-replace. The field declaration and its initialisation on the game class have to change too. I also need to check whether anything still reads a real loading screen through `loadingScreen`, such as screen transitions or asset progress. If the same object served both roles, those uses must go through a reference that fits their role. Other files beyond the ones listed probably use the old name as well, and the compiler will find any I miss once the old field is gone. Comments that describe the math, such as the 30% start-level rule and the 60/40 gold split, can stay as they are.

Edge cases concern the values, not the wiring. `BulletSpawner` divides by a product that includes `getXpRequired` and `getEnemyHealth / 60`, and the level manager divides by `speedFactor`. Those divisions rely on the balance object returning the same nonzero numbers as before. The start-level loops in the level manager and the battle panel also depend on the curves continuing to rise. The upward loop in the panel has no step limit. A rename cannot affect any of this as long as `gameBalance` points to the very instance `loadingScreen` used to hold. Initialisation order matters in the same way. If the new field is assigned later than the old one, early calls would hit null.

A test should fix the outputs for a few sample levels and check they are unchanged. These include `levelDifficulty`, `fullGold`, `killGold`/`bonusGold`, `killDarkGold` and `bonusDarkGold` after level init. It should also cover the budgets and velocities of both waves, and the start level chosen for players at level 1000 and 2000. A further check should confirm that `game.gameBalance` is non-null right after the game object is built.